When I edit a server, the form changes the real server while I type. If Save refuses the input (for example, I clear the name) and I then press Cancel, the cleared name and hosts stay in the list. Cancel should leave the server exactly as it was.

The Edit handler in PlaybackMenuListener points fragment.draftServer at this.server itself. So the form's draft and the live entry in the settings are the same object. Whatever the form writes into the draft while the user edits, or while Save validates and refuses, lands on the stored server. Cancel has nothing to go back to. That aliasing is the cause.

I'll make the draft a new Server built from the same id, name, port, tokens, welcomeEncrypted flag and deviceKey. I'll copy hosts into a fresh ArrayList, because sharing the list would still leak edits. Save then probably has to replace the stored server by id, not assume the draft is already in place. I still need to check that path. A test should open Edit on the second row, clear the name and hosts, press Save, wait for "Enter a server name", press Cancel, and then assert the item still reads "Attic NAS" with 127.0.0.1.